ListingDetailWebViewBridge can only be built by hand today. Whoever needs it has to construct it and pass in its two use cases. We want the dependency graph to supply it, like the other mappers, use cases and data sources we are moving to injection, so callers stop doing the wiring themselves.

Right now ListingDetailWebViewBridge has a plain primary constructor. It takes a HandleBridgeMessageUseCase and a PublishObservabilityEventUseCase and implements WebViewCompat.WebMessageListener. Dagger or Hilt cannot create it unless some module provides it, so any consumer has to build it by hand. The smallest fix is constructor injection: mark the existing constructor with javax.inject.Inject. A new provider method would only add boilerplate and repeat the constructor. Other classes in the same module, such as GetListingVerticalUseCase and SetBridgeMetadataUseCase, are getting the same treatment, so this matches.

I am leaving it unscoped. Each injection point gets a fresh bridge, and that probably suits a per-WebView listener. Both dependencies must also be injectable, and that still needs a look, along with any manual construction sites or provider methods that would now clash as duplicate bindings. A test should confirm the graph compiles and can hand out a bridge with both use cases wired.